LoginActivity compares the join screen's result codes against the bare numbers 5 and 6, and it builds the dialer intent from a raw action string. A reader has to guess what these values mean. The code should name its intent instead, and behave exactly as it does today.

Today onActivityResult handles REQUEST_CODE_JOIN by checking resultCode against 5, which finishes the activity, and 6, which copies the stored user id and password from AppPreference into the inputs and calls loginButtonAction. Only a comment explains those numbers. The call-center handler passes the literal "android.intent.action.DIAL" to the Intent constructor. I want named values in both places. The similar cleanup in SearchActivity, which compares against PackageManager.PERMISSION_GRANTED instead of 0, follows the same idea.

For the dialer, Intent.ACTION_DIAL is the framework constant for that same string, so nothing changes there. For the join results I reference JoinActivity.RESULT_CODE_HOME and JoinActivity.RESULT_CODE_LOGIN so that sender and receiver share one definition. I still need to confirm that those constants exist there with the values 5 and 6, and that JoinActivity passes them to setResult. A test should check that 5 finishes the activity and 6 triggers the auto-login.